PublishMessage and several UI screen functions do their null-parameter checks and equality comparisons through helpers with unclear names, ka.g_2.g and ka.g_2.b. Their purpose can't be told from the call site. They should read as the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the PublishMessage constructor calls ka.g_2.g on data and attributes with their parameter names. equals compares data and then attributes with ka.g_2.b. The same pair of helpers shows up in the Loading, Maintenance, Spoiler and UserPlaylistSearchPlaylist screens. There they guard non-null parameters such as viewModel, and they compare composer.H() against the composite key hash. From the names and call shapes, g is probably a not-null parameter check and b a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

I'm not writing local replacements such as Objects.equals and Objects.requireNonNull. Those are close, but they could differ in exception type or message from what the Kotlin runtime throws. Calling Intrinsics keeps that contract. Every file that imports ka.g_2 has to switch together, and I still need to check whether ka.g_2 is used anywhere else. Tests should pin three things. The constructor still rejects a null data or attributes with the parameter name. equals still treats equal data and attributes as equal. A null-versus-null comparison in areEqual still behaves as before.